The personal-info sign-up screen can crash or misbehave in a few ways. Saving the form can run before the user record has loaded. The Google Fit profile request keeps running after the screen is gone. A failure while loading the user is only logged, so the screen gets no feedback. The screen should show its normal error state in all three cases.

In SignPersonalPresenter, `user` is a lateinit property filled by the `init` callback once the load chain through `toPersonal()` emits. If that load fails or is still pending, the save path writes `user.birthDate` and `user.userName` and throws an UninitializedPropertyAccessException. I'll check `::user.isInitialized` before touching it, call `viewState.onErrorOccurred()` and return early. This matches how the method already bails out just above. Making `user` nullable would ripple through the rest of the presenter for no gain.

The load subscription's error handler only calls `Timber.e`, so a failed load leaves the view with nothing to show. I'll send it to `processError` instead, which is probably the shared handler the other calls use, though I should check what it shows. In the `GoogleFit.InitResult.OK` branch, the `googleFitUser` subscription's Disposable is discarded. If the presenter is destroyed mid-request, `doOnSuccess` still sets `googleProfileUsed` and the callbacks still run and touch `viewState`. Registering it through `onDestroyDisposable`, as the load already does, fixes that. Tests should cover calling save before init to get onErrorOccurred with no exception, a load error reaching processError, and destroying the presenter to dispose the Google Fit request.